The citizen form's birth date check accepts a month value of 12. The month field is zero-based, so 12 is one past December and is not a real month. Such a date should be rejected with the usual birth date error, not accepted.

The birth date check in CitizenValidator appears in two places. It rejects a month below 0, which matches a zero-based month (0 for January), but its upper bound rejects only values above 12, so 12 gets through. With zero-based months, 12 is out of range. Probably it ends up rolling into January of the next year, or failing somewhere later, instead of raising "error-birthdate" here. The fix is to tighten the upper bound to 11 in both checks and leave the day and year bounds alone.

I could shift the input to one-based months, but the lower bound of 0 already shows the code treats months as zero-based, and I have not checked the form and the date building that follow. So I keep that meaning. A test should show that 0 and 11 pass, that 12 and -1 add "error-birthdate", and that both validation paths behave the same.